The equipment delivery type card no longer builds. Several of its imports point at unrelated third-party libraries instead of our own UI kit. Its `when` branches name delivery types that `EquipmentDeliveryType` no longer has: it now uses NO_PRODUCT, POST, ENGINEER and ENGINEER_WITH_INSTALLMENT. Its titles and subtitles are read from Android string ids, not from the shared compose string resources the rest of the app now uses.

The card should compile again and show the right icon, title and subtitle for every current delivery type. The loading placeholder should still appear, because the delivery choice screen depends on it.

Right now the card reaches its loading placeholder through a `Skeleton` imported from `com.google.crypto.tink.internal`. Its default button size comes from `com.bumptech.glide.manager`. Neither belongs to our UI layer, so the file cannot resolve them. The icon, title and subtitle are three exhaustive `when (type)` blocks over SELF_INSTALLATION, COURIER, TECH_SPECIALIST_INSTALLATION and MPO_FIBER_OPTIC_INSTALLATION. The enum now has NO_PRODUCT, POST, ENGINEER and ENGINEER_WITH_INSTALLMENT, so every branch fails. Both text blocks call the androidx `stringResource(id = R.string...)`.

I want to touch as little of the body as possible. I'll bring in our own `defaultButtonSize` and `SecondaryButton` under the names the body already uses, `defaultActionButtonSize` and `ActionButton`, so the button code further down stays as it is. Renaming every call site would spread this fix across code that isn't broken. `OutlinedActionButton`, `AppIcon`, `AppText` and `AppTheme` already resolve and stay. For the placeholder I'll use a plain `Box` with the same full width and 156 dp height, plus our `skeleton(true)` modifier, since there is no standalone skeleton composable to call.

The comment above that block says the skeleton and the content are not exclusive. With `skeleton` true and a non-null type, the placeholder is drawn and then the card after it. I'll keep that exactly as it is. Changing it would alter layout on the delivery choice screen, and that is outside this task.

For the mapping, I'm assuming NO_PRODUCT maps to the old self-installation icon and POST to the courier icon. ENGINEER takes the tech-specialist icon. ENGINEER_WITH_INSTALLMENT has no drawable of its own, so it reuses the tech-specialist icon, and the MPO fiber icon is no longer referenced. Drawables stay on `R.drawable` with the androidx `vectorResource`. Only the strings move to `org.jetbrains.compose.resources.stringResource`. The titles come from `EquipmentStrings` entries: deliveryString20, 28, 21 and 23. The subtitles use 29, 22 and 24, and NO_PRODUCT takes `noProductDelivery` from `app.resources.strings4.StringResources`. Those numbered names are unclear, so I'll confirm each one against its actual text before trusting the pairing.

These holders expose lazily built values, and the code reads them with `.value as StringResource`. That is an unsafe cast, so a wrong key fails at composition time, not at build time. That is one more reason to check every key. A non-null `description` still overrides the subtitle, and only the fallback `when` changes. Beyond this file, callers of the card were also rewired, and one caller's import of `EquipmentDeliveryTypeCard` changes. I still need to look at that call site and anything else that switched on the old enum names.

A test should render the card for each of the four types and check that a non-empty title and subtitle appear, which also catches a bad cast. It should check that a supplied `description` replaces the default subtitle. It should also cover `skeleton` true with a non-null type, where both the 156 dp placeholder and the card content show.